The coroutine block that registers a lifecycle-bound scope (case 12 in SuspendBlock) treats its argument as a plain CoroutineScope. It reads a `lifecycle` field and uses a custom state enum that do not line up with the AndroidX lifecycle types. The scope should register with the real AndroidX Lifecycle when the lifecycle has reached INITIALIZED or later, and cancel the scope otherwise.

In case 12, `create` builds a new SuspendBlock with the stored argument cast to CoroutineScope. `invokeSuspend` then casts the argument to CoroutineScope again, reads `scopeRef.lifecycle` as a LifecycleRef, and compares `currentState()` against LifecycleState.INITIALIZED. If the state orders at or after INITIALIZED, it calls `addObserver(scopeRef)`. Otherwise it cancels `scope.getScope()` via JobUtils.cancel. The problem is that the thing being registered is really AndroidX's LifecycleCoroutineScopeImpl. A plain CoroutineScope carries no lifecycle, so the field access and the LifecycleRef/LifecycleState types don't match what the scope actually exposes. The scope also has to be an observer for `addObserver` to accept it.

I'll cast to LifecycleCoroutineScopeImpl in both `create` and `invokeSuspend`. I'll fetch the lifecycle through its accessor `getLifecycle$lifecycle_common()` and compare `getCurrentState()` against Lifecycle.State.INITIALIZED, importing Lifecycle and LifecycleCoroutineScopeImpl. I keep the `>= 0` comparison and the cancel branch as they are, so the decision logic is unchanged and only the types become correct. I'm not introducing my own wrapper type, because the AndroidX class already provides both the lifecycle and the observer role. Whoever launches case 12 probably needs checking to confirm it passes a LifecycleCoroutineScopeImpl, or the cast will fail. A test should cover both branches: a lifecycle at INITIALIZED or later registers the scope as an observer, and a DESTROYED lifecycle cancels the scope.